The annunciator panel screen hardcodes its alarm count in several places: the row-drawing loop runs five times, the tooltip hit box spans five rows, and the status line masks with 0x1f. Related code repeats the same literals, such as 5, 20 and 25. If the set of machine alarms or the sync layout changes, these copies drift apart silently. The panel screen should follow the shared alarm definitions so rows, tooltips and counts always agree with the alarm set.

The screen's render loop iterates `i < 5`, and bit i of the mask drives row i. The tooltip check bounds `my` to `ROW_Y + ROW_STEP * 5`. `statusLine` counts lit alarms with `Integer.bitCount(extraB() & 0x1f)`. Each of these encodes "five alarms" independently. `MachineAlarms.COUNT` is the natural source for the row count. For the status mask I'd use `AnnunciatorMath.ALL` rather than deriving `(1 << COUNT) - 1` locally, so the screen masks exactly the bits the math class treats as the full alarm set. The same pass probably touches `AnnunciatorMath.fresh`, the panel's `risenAt` array and the `extraDataCount` of 25. It also probably touches the charger's 20-tick literals, which go to `ChargeMath.PASS_TICKS`, and the sync indexes in `UtilityMenus`, which go to the `ProcessingMachineBlockEntity` constants.

The comments still say "five" and "0..4", and the IDS array still has to hold at least COUNT entries in mask-bit order. Otherwise the tooltip index or the row label lookup goes out of bounds. That invariant isn't enforced by the constant, so a test should pin that IDS length is at least `MachineAlarms.COUNT`. It should also check that `Integer.bitCount(AnnunciatorMath.ALL)` equals COUNT, so the status count and the drawn rows agree. The tooltip box height should also equal `ROW_STEP * COUNT`. Behaviour stays identical as long as COUNT is 5 and ALL is 0x1f, which still needs a look.